The sort dialog's base class is hard to read. The alphabet array that drives the A–Z side bar has a cryptic name that says nothing about what it holds. The loop that normalises each entry's initial also casts values to BaseSortMode when they already have that type. Please tidy this so the code reads clearly. Keep behaviour exactly as it is: the side bar still lists every letter A to Z, hot entries still sort first, and entries whose initial is not all letters still group under "#".

The public field b1 holds the 26 uppercase letters that get passed to sideBar.setLetterString once the list has been sorted with pinyinComparator. The name tells a reader nothing, so I'll rename it to letters, which matches its comment and its single use. It is public, so subclasses or other classes might reference b1. I still need to search the project for such references and update them with the rename, or the build breaks.

In the method that builds mSortList from loadDate, each element is fetched and cast to BaseSortMode. Later, setInitial is called through another cast, ((BaseSortMode) sortModel). The local variable is already declared as BaseSortMode, so the inner casts do nothing. The outer cast on loadDate.get(i) is only redundant if loadDate is typed as a list of BaseSortMode or a subtype. The unchanged line calls loadDate.get(i).getInitial() with no cast, which suggests it is, but I'll confirm the parameter's declared type before dropping that cast. With the casts gone, the three branches read plainly: "0" for hot entries, the uppercased initial when it matches ^[A-Za-z]+$, and "#" otherwise.

Behaviour must not change. The unboxing of isHot and the requirement that getInitial be non-null for entries that aren't hot both stay exactly as they are, and I'm not addressing them here. A regression test should pin down the current outcomes. A hot entry gets "0". A lowercase all-letter initial like "bj" becomes "BJ". A mixed or non-letter initial becomes "#". The side bar still receives all 26 letters even when some have no entries.